The activities, fragments and adapters cast every findViewById result explicitly. That is redundant now that the method is generic, and it clutters the code with lint warnings. Drop the redundant casts and similar no-op conversions across the project without changing behaviour.

In PlayerActivity's onCreate, the WebView and the RegularTextview are looked up with explicit casts on findViewById. The generic signature already infers the type from the assignment target, so the casts add nothing. The same pattern appears in HomeActivity, DetailActivity, both fragments and both adapters. So I'm removing them everywhere in one pass rather than file by file. The assignment targets are all typed views or fields, which is what inference needs. Where a result is passed straight into a call instead, a cast would still be needed, so I should watch for that case.

Two related no-ops go in the same sweep. Calling toString() on getVideoId() before deletevideo is probably redundant, since the id is logged as a string elsewhere. An extra pair of parentheses around optJSONObject in AllFragment also serves no purpose. Neither change should alter behaviour. A build plus a quick smoke test of the player screen is enough: it should still load the embed URL and show the stored description.